The response entity for the Showmax data and many other JSON model classes mark their wire names with `ld.e_2`, an annotation whose purpose is unclear. It is also not clear that our JSON layer honours it. These classes should declare their JSON names with Moshi's standard `@Json(name = ...)` annotation, so the mapping is readable and Moshi applies it. Every JSON name must stay exactly as it is today, so payloads keep parsing into the same fields.

Today each field of `ShowmaxDataResponseEntity` carries `e_2(name = "...")`. Some fields use the imported short form and others use the fully qualified `ld.e_2`. The names cover the string URLs, `videoShowmax`, the `slideImages`, `latestContent` and `latestComedy` lists, and the `isRegestered` Boolean. Nothing in `ld.e_2` says what it does. The parser probably has to be told about it separately, which makes the mapping hard to follow and easy to break.

Moshi's `com.squareup.moshi.Json` carries the same `name` attribute, so I can swap it in field by field and leave every name string alone. That includes `isRegestered`, because it is the key the payload uses. In this file I keep each field in its current form: the import becomes `com.squareup.moshi.Json`, and the fully qualified uses become `com.squareup.moshi.Json`. That keeps the edit mechanical and avoids pointless churn. Field types, visibility and the null defaults do not change.

The same swap has to happen in every other model that still imports `ld.e_2`. This includes `VideoShowmax`, `Activation`, `ShowmaxSignUpDataEntity`, the settings, voting and fixerror entities, and the Kotlin data classes. In the Kotlin classes other than `BBNPostGameResponseDataEntity`, which has no use-site target, I keep the existing `@field:` use-site targets so the annotation still lands on the backing field, and I copy each name exactly, for example "PackageName" and "redirectUrl". I still need to search for any remaining reference to `ld.e_2`. I also need to check how the Moshi instance is built, because Kotlin classes may need the Kotlin adapter or codegen to see these annotations. A test should parse a sample Showmax payload and assert that every field is filled: both lists, `isRegestered`, and the nested `videoShowmax` URLs. It should also check that a missing list stays null.